Callers converting or copying GraphQL models now pass a shape selector or a type tag, but the common model builder only takes a source and builds without arguments. It also names its text setter only as putString. It needs to accept these call forms and build the same model as today.

Today the common builder's fromModel takes only a TreeJNI source. It builds from the source's type tag, and passes the source along only when it is valid. buildModel takes no argument and returns build() cast to the caller's type. The only text setter is putString(value, selector), which forwards to setTextField. Other call sites are moving to forms that pass an int shape: buildModel(0) in the media converter, for example. Some of them probably also expect a putText name. So I am adding overloads that take the int and ignore it, delegating to the existing methods.

I am not using the shape to pick a different builder or class. The current code always builds from the source's own type, and silently switching types could break reinterpret calls downstream. A test should check that fromModel(source, n) matches fromModel(source), that buildModel(n) matches buildModel(), and that putText sets the same field as putString. This includes the case of an invalid source.